Loading in the viewer is currently tied to per-resource options: a model loader only hands back load data for a fixed set of options. Modules cannot register loaders per model class and have the matching one picked for whatever model is requested. Without that, new model types cannot be plugged into loading, so the loader contract needs to support it.

Right now ModelLoader<T, Y> exposes buildLoadData(Options), which returns a LoadData<T, Y> bound to one set of options. That leaves no place for a central lookup that finds the loader for a given model. The engine should instead ask a registry of loaders for a loader that handles the model and produces FyuseData, then build the key and fetcher from that loader. So I am reshaping ModelLoader into a factory. buildLoadData takes the MultiLoaderFactory and returns a DataLoader<T, Y>. The DataLoader does the per-model work through buildData(model, isHighRes) and handles(model). Passing the factory in means a loader could later delegate to other registered loaders, which an Options argument cannot do.

Every existing ModelLoader implementation and every caller of the old signature has to move to the new one. That work probably sits in modules that register loaders through Registry.append, and I still need to check those. MultiLoaderFactory.build goes through entries in registration order. It takes the first entry whose model class matches, whose data class fits, and whose loader accepts the model in handles(). If none match it returns null, and the engine reports that as a load failure. Tests should pin down that registration order wins, that a loader rejecting the model in handles() is skipped, and that the null case leads to onLoadFailed.